When several pages of questions are requested in quick succession, leaving the screen only cancels the most recent page request. Earlier page requests that are still running keep going and may deliver results to a view or activity that no longer exists. That wastes network work and risks callbacks landing on a torn-down screen. When the presenter is disposed, every outstanding page request should be cancelled, not just the last one. The history-position and question-id requests should keep being cancelled as they are today.

Right now requestData builds a new RetrofitObserver for each page and stores it in the single field observer, overwriting the previous one. The existing comment says this outright: dispose() can only cancel the most recent page request. dispose() checks that one observer's disposable and disposes it, then moves on to historyObserver. Any page observer created before the last call stays subscribed, and nothing in the presenter holds a reference that could reach it.

I'll keep a list of page observers in the presenter and add each new observer to it after subscribing. dispose() will then walk that list, cancel each disposable that isn't already disposed, and clear the list so disposed observers aren't kept around. An alternative would be to cancel the previous page request whenever a new one starts. That would change behaviour, though, because concurrent page loads might be intended, and the goal here is only to clean up on teardown. A CompositeDisposable would also work, but it depends on how RetrofitObserver exposes its disposable, so a plain list fits the existing field access pattern. I'm keeping the observer field because other code may still rely on it, and I'm updating its comment.

The disposable is probably assigned in onSubscribe. An observer whose subscription hasn't started yet could have a null disposable, so the loop guards against null, which the old check did not. The list also grows with every page until dispose() is called. That's acceptable for one screen's lifetime. A test should fire several page requests, call dispose(), and confirm that all of their disposables end up disposed.